Some accessors on the schedule model classes, ScheduleSolution and ScheduleSegment, are getters that nothing reads. They add noise and make the models look wider than they really are. Drop the dead read accessors so each class only exposes what is actually consumed, and leave all behaviour unchanged.

In ScheduleSolution, getOriginCityCode, getDestinationCityCode, getArrivalDate and getAvailableDays are probably never called. The same probably holds in ScheduleSegment for getSegmentId, getSegmentNumber, getArrivalDate and getEquipmentCode. The fields and their setters still get filled, partly by deserialization; at least trainNumber in ScheduleSegment carries @SerializedName, so Gson probably writes the fields directly. I plan to remove just those getters and keep the fields and setters, so population and serialization do not change. I won't go further and remove the fields, because they may still be serialized or set by callers.

Before removing each one I still need to search the whole project for callers, including reflection-based or bean-style access such as templating, mappers or equals/toString helpers. Those would break silently rather than at compile time. A test should deserialize a sample schedule and check that the remaining getters still return the expected values. It should also confirm that re-serializing keeps the removed-getter fields in the output.